Clean up some small leftovers in the match screen code. Several spots keep throwaway local variables that add nothing. One is a string named `asd` that only holds the formatted timestamp before it is copied into `start_time` or `end_time`. Another is a `TextView` temp used once. A third is a copy of a caught exception used only to print its stack trace. They make the code harder to read. Behaviour must stay exactly the same.

In the guess-handling code and in the code that loads the next question, the timestamp is built the same way. A `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" formats a new `Date`, the result goes into `asd`, and `asd` is then assigned to `end_time` or `start_time`. The intermediate string serves no purpose, so I assign the formatted value straight to the field. There is also an earlier bare `dateFormat.format(date)` call whose result is discarded. It is equally useless, but I'm leaving it and the separate `date` declaration alone to keep this pass narrow.

In the click-animation handler, a `TextView temp` is cast from `view` only to set its text color to white. I inline the cast. The same `view` is still read afterward via `getTag()`, so nothing else depends on `temp`.

In the session-ending catch block, `Exception e1 = e` exists only so `e1.printStackTrace()` can run at the end. Nothing in the block reassigns `e`, and the nested handler uses its own name, `createError`, so there is no shadowing. I can drop `e1` and print `e` directly. This matters slightly because `e` is a multi-catch parameter and therefore effectively final, which is why a copy was never needed.

None of this changes behaviour. A test would only need to confirm that `start_time` and `end_time` still hold timestamps in the same format, and that the ended-session fallback path still runs when one of the caught exceptions is thrown.